Several parameter names in the PreviewItemComponents interface say the wrong thing. `mode` is passed where a position is meant, `albumId` where an item-cash id is meant, and `parentItem` where the gift item is meant. Readers and implementers are misled about what each argument carries. The parameters should be renamed to describe their real contents, matching the names now used in the sibling component interfaces. Behaviour must not change.

Some parameter names in PreviewItemComponents do not match their meaning. In `onPresenterNavigateUser` the int is called `mode`, but it is probably a position, as it is now in ItemImagesListComponents. In `onPresenterMakeGiftItem` the long is called `albumId`, which fits poorly with an item-cash id. Both load methods take `parentItem`, but one loads globals for the gift and the other loads the parent from the gift item. In PreviewItemModel the parent found through `giftofitem` is now stored in a local called `parent`, no longer `gift`. `onPresenterConvertObjectToTable` takes `selectedOptions`, which is likely too narrow for what is passed. `onPresenterCalculateOptionsPrice(int selectedOptionModel)` takes what is really a count.

I'll rename these to `position`, `gift`, `giftItem`, `itemCashId`, `options` and `count`. The same sweep is going through the other component interfaces. Java parameter names are not part of a method signature, so implementers compile unchanged. Still, their own parameter names should probably be aligned, and the Javadoc near `onPresenterMakeGiftItem` still reads correctly. No behaviour changes, so there is no new test to write. I only need the project to build and the existing tests to keep passing.